Saving settings has three rough edges. Storing nothing for a menu entry should be kept as an empty value, not fail. In the XML store, a window's own tags get mixed up with those of a column nested inside it, so one value can overwrite or shadow the other. A compound index key built with no arguments should still give a name. All three should work so saved state stays reliable.

For the XML store, the symptom to look for is that after setting "v" on a column nested in a window, reading "v" from the window returns the column's value, or writing to the window changes the column's. The likely cause is that the text lookup in XmlStorage searches all descendants of an element, for example with getElementsByTagName, rather than only its direct children. I want getText, setText and findOrCreateChild to look only at direct children, so each element's tags stay its own. The test should build a window holding a column, give both a "v" tag with different values, and check that each reads back its own.

For storing a null value through AbstractStorage.create(2, ...).store, the code probably dereferences the value or writes it unguarded. I would treat null as an empty string and not skip the write, so the entry is still recorded. For the no-argument CompoundIndexKey, getName probably trips over unset fields. I would have it join the null parts as strings, giving "nullnull\tnullnullnull" as the test expects, rather than adding special cases. Other callers of these helpers still need a look for any that rely on the deeper search.